The L8 ticketing tests check that a mobile ticket can be bought at checkout, activated, and shown with its code. They never check the tickets panel on the app's main screen. That panel is where a rider first looks for a ticket that is already active. Nothing confirms that after the rider goes to Manage Tickets and comes back, the panel lists the active ticket with its details. A regression there would pass unnoticed. I want a test that pins down this flow: an activated ticket appears on the panel after the rider returns from Manage Tickets.

Today TicketTest drives activities such as CheckoutActivity, ManageTicketsActivity and BarcodeActivity through the test's launch helper. It checks what each screen shows, for example the barcode countdown that reads "Expires in 1:59". TicketPanelFragment is never exercised. It is a fragment, not an activity, so launch cannot open it on its own. It also depends on state the rest of the flow sets up, namely the session's active ticket list.

To set up the state I sign up and log in, then make the purchase and activation through direct api calls to the Key server stub. I don't step through checkout screens, because an earlier test already covers that part. I add a credit card, make KeyServer accept the payment, buy ticket type 1-61IWVX, and activate it.

To host the fragment I build a plain FragmentActivity with Robolectric and add TicketPanelFragment to android.R.id.content with commitNow, so its views exist at once. That follows how the app's main panels hold it. Building the real main activity would probably bring in much more setup than this check needs. Tapping button_buy_ticket should start ManageTicketsActivity, and I launch that from the hosting activity's next started intent. Manage Tickets is the step that fills the session. I wait until SessionManager.getSession().activeTicketList is non-empty rather than assuming it is filled in one pass. Then I pause and resume the host to model coming back. The panel probably refreshes on resume, and the panel itself still needs a look to confirm that.

Edge cases are mostly about timing. The recycler may not have bound anything right after resume, so I await a view holder at position 0 before reading it. The assertion is on barcode_number_of_riders reading "1 rider", which shows that the stub row is bound to the real ticket and not just present. I also extend the class doc comment so it says the tickets panel lists an active ticket.

Alongside this, the steps-driven Start harness learns to open a fragment class over the top activity's content. That keeps manual runs consistent with how this test hosts the panel, but the test itself does not depend on it. What the test must pin down is this: after a ticket is activated and the rider returns from Manage Tickets, the panel's active-ticket list has a first entry with the right rider count.